The overlay-permission checks in the floating-window fragment compare the SDK level against a bare 23. The literal hides which Android release is meant and invites lint warnings. The check should read as a clear, named version comparison, with behaviour left unchanged.

In XuanFuFragment, both getPermission() and the tv_xf_ljkq branch of onClick() guard their Settings.canDrawOverlays(mContext) call with Build.VERSION.SDK_INT >= 23. Only the Chinese comment next to each check says this means Android 6.0. The number is correct, but a reader has to know that 23 is Marshmallow, and the lint tooling flags raw API numbers less reliably than it does the named constant. Replacing 23 with Build.VERSION_CODES.M in both places keeps the condition exactly as it is, because M has the value 23. The >= comparison stays as it is. The visibility toggling of ll_xf_main and the "请开启悬浮窗权限" toast are also unchanged.

I could pull the check into a small helper, since the same check appears twice. That would go beyond a readability tweak, so I'm only swapping the constant. I'll leave the comments alone.

No new test is needed. On API 22 or lower the branch should still be skipped, and on 23 or higher the permission check should still run.